Indoor map packages have three problems today. After a downloaded zip package is extracted, the map is still not treated as available. The JSON config file can stay open if reading it fails partway. And a map config with no "voices_area" entry crashes the voice lookup. Maps should become usable right after extraction, the config file should always be released, and a missing voice list should give an empty result.

In the zip-handling branch of the package check, the code creates the unzip directory and calls FDFileUtil.upZipFile, but only the other branch sets isEnable to true. So a freshly extracted package stays disabled until some later pass. Setting isEnable = true right after the extraction makes both branches agree. That branch also sets zipEnable, and I leave zipEnable alone in the extraction path because I'm not sure what else reads it; that still needs a look. When the JSON is loaded, fin.close() only runs at the end of the try block, after parsing and the file-list loop. Any IOException or runtime error before that point leaks the stream.

I'll wrap just the available()/read() part in a try/finally that closes fin, and hoist buffer out of it. Parsing then works on the buffer after the stream is already closed, and the old close near loadJsonComplete goes away. A try-with-resources block would be neater, but the Android level this code targets is unclear. Separately, FDJsonUtil.toBean probably returns null when "voices_area" is absent, and the for-each loop then throws. Returning the empty result early handles that. Tests should check that isEnable is true after extraction, that a config with no voices yields an empty list, and that the stream is closed after a failed read.